Tidy up how DebugLabelBatch picks its font batcher. It currently routes the choice through a throwaway local variable before storing it in the field. The logic is a small setup step but awkward to read. Behaviour must stay exactly the same, including the fallback path when font batching is off.

Right now the setup code declares a final local `renderer`. It fills it from `fontRendererAccessor.angelica$getBatcher()` when `AngelicaConfig.enableFontRenderer` is on and the font renderer is a `FontRendererAccessor`, and sets it to null otherwise. Then it copies `renderer` into `this.batcher`. The local adds nothing: it is only read once, and the null check right after already reads `this.batcher`. I'll assign `this.batcher` directly in both branches and drop the local.

I need to check whether `batcher` is a final field assigned in a constructor or a mutable field assigned in a reset-style method. If it is final, Java's definite-assignment rules still accept one assignment per branch of an if/else. Either way the outcome is unchanged: `batcher` is set on every path, and the `batcher == null` branch still sets `limit` to `MAX_FALLBACK_LABELS`. No other code needs to change. A test should confirm that with the font renderer disabled, or with a non-accessor renderer, the fallback limit is used, and that otherwise the batcher is picked up.